The sweet berry bush and powder snow mixins each carry their own copy of the math that eases a block's movement slowdown toward normal as adaptation grows. Keep one shared implementation instead, so the two blocks cannot drift apart when the formula is tuned or fixed.

Right now SweetBerryMixin, once adapt is below AdaptationManager.MAX_STAGE, computes t as adapt divided by MAX_STAGE. It moves the x and y factors of the multiplier vector linearly toward 1 by t, then calls m_7601_ with a new Vec3 that reuses the x factor for z. PowderSnowMixin does the same thing line for line, only with different variable names. Any change to the curve would have to be made twice. The comments in the two files already differ slightly.

I'll move this into a static applyMovementAdaptation in a new AdaptationUtils class. It takes the entity, the block state, adapt and the two raw factors, and both mixins call it. The early return at MAX_STAGE and the non-player branch, which passes the vector through unchanged, stay in each mixin. The helper must keep t as a floating-point division and the z-equals-x symmetry. A test should pin down that 0.8 at adapt 25 gives 0.85, which matches the worked example in the comment and assumes MAX_STAGE is 100. It should also check that adapt 0 leaves the factors as they are.